When the session-end timer fires, it reads and then clears the session stat counters and timing maps without holding the manager's lock. The increment methods do hold that lock. An increment that lands at the same moment can be lost or can corrupt the iteration. The end-of-session report should see a consistent snapshot, and the reset should be atomic with respect to concurrent increments.

The timer task in LegacyZTrackManager$3 loops over outer.sessionStatCounters.keySet(), builds taxonomy maps and reports each stat. It then calls clear() on sessionStatCounters and sessionTimings, all with no synchronization on outer. The existing comment says plainly that the increment methods hold the manager's lock while this path does not. An increment arriving mid-loop can throw a concurrent-modification error on a plain HashMap. An increment between the report and the clear is silently dropped.

I'll wrap the reporting loop and both clear() calls in one synchronized (outer) block, so reading and resetting form one atomic step under the same monitor the increments use. The earlier sessionStartTime reset and the flushCache() call stay outside. Holding the lock across flushCache() would widen contention, and it may do I/O; whether it needs the lock should still get a look. I'll update the comment. A test should run increments concurrently with the timer and check that every count is either reported or survives into the next session, with no exception.